The data overview check in the jobs integration test only asserts that the resource count from the statistics service is non-null. It says nothing about the login service's user totals and online counts, which the overview is also meant to report. The test should exercise the full overview endpoint with a real token from the login service, and confirm that the user numbers are present and sensible.

Right now the test autowires DataStatisticsServiceImpl and calls getObjectStaticsSize(), asserting only that the result is non-null. Its own comment admits the overview still has to go to the login service for online statistics, and nothing covers that part. To cover it I go through DataStatisticsController, since that is where the request header carrying the token is probably read and passed on to the login service. I build a standalone MockMvc around the autowired controller rather than reusing the shared MockMvc, so the request reaches that controller directly. I also inject sso.url and get a token from the login service by posting admin credentials to /manager/Oauth/accesstokenFromPlatform, then reading $.data.access_token. The token is sent in the access_token header when calling /zyfx/dataStatistics/dataOverview.json.

For assertions, $.status must be OK. onlineUserTotal must be positive, because the admin session I just opened should count as online. It must also be no more than userTotal. I don't pin exact values, since other sessions or users on the login service could change them. The dependency on a reachable login service at sso.url means this test needs that service running. I still need to check that sso.url is set in the test configuration, and that the controller reads the token from the access_token header rather than from a parameter.